When a call log entry with no phone number is tapped, the app shows a "no phone number" message, but the helper behind it is named as if it logged an analytics event. The name and parameters should say that it shows a toast, so that callers and readers are not misled.

In `onItemClicked`, a null or blank `getNumber()` leads to a call to `logAnalyticsEvent(requireContext(), number = DialerStringRes.dialer_no_phone_number)`, and then the method returns without placing a call. That helper sends `event` to `text`, `number` to `textRes` and `value` to `duration` of `UiUtils.showToast`. So the user already sees a toast. The names and a few comments claim analytics, and the generic `number`/`value` hide what the arguments mean.

I could make the function really log an event. But the message is what the user depends on, so I keep the behaviour and rename the helper to `showToast`, with `text`, `textRes` and `duration` defaulting to `Toast.LENGTH_SHORT` instead of a bare 0. Because some callers pass named arguments, every import and every `number =` across the dialer, contacts, favourites, Lanmezo account, launcher and toolbar code must change together. The nearby comment still says "logs an analytics event" and needs a look. A test should pin down that a blank number shows the `dialer_no_phone_number` toast and makes no call, and that a real number still reaches `ApplicationLauncher.callNumber`.